The express checkout code that turns a payment verification response into a payment result or payment state no longer fits the rest of the checkout model. It still uses the old success and failure values, the old 3-D Secure step type, the old return-URL and payment-status fields, and an unclear helper for showing order errors. It also maps success to Idle. A successful or confirmed payment should end in a completed state. 3-D Secure should hand over to the current auth flow, which finishes in that completed state. The order-update redirect should show its error through the shared error display.

Today there are two ways from a verification response to the UI. One is `toCheckoutResult`, which builds a `PaymentResult` that `toPaymentState` then maps. The other is `responseToPaymentState`, which goes straight to a `PaymentState`. Both read `approved` first. Both treat 3-D Secure data as needing auth only when it has a return URL. Both then fall back to `meta.redirect`, and after that to the error fields or a "Paid" check on the order. Success becomes `Idle`, and the 3-D Secure case becomes a `ThreeDSStepAction` whose step lambda is empty. The order-update redirect shows the summary through `d0_2.z` on a main-looper `Handler`, and it is unclear what that helper is.

The surrounding model has moved on, so this file is now out of step. The card and account-credit methods now drive payment through a continuation-based `CallbackAsyncComposePaymentState`, and they use `PaymentState` values directly. `PaymentResultSuccess` has to be referenced through its shared `instance` and matched with `is`, and `PaymentResultFailure` is matched the same way. On the response side, the 3-D Secure return URL is read from `rawReturnUrl`, and the order's paid status is read from `data.state` instead of `paymentStatus`. `Idle` is the wrong end for a finished payment. The flow should land on `PaymentState.Completed`.

For 3-D Secure I'll build a `ThreeDSPaymentState` from the auth data, with a continuation that yields `PaymentState.Completed`. The old empty step left nothing to happen once auth finished. For the order-update error I'll call `Errors.showError(summary, false)` from common errors instead of the `d0_2` helper. That keeps the same summary text and flag, and it uses the shared error path. I don't want to add a second mapping table. The two entry points keep their present structure, and I only switch the values and fields they use.

There are edge cases to keep. A response with 3-D Secure data but a null `rawReturnUrl` still falls through to the redirect and error checks. The confirm redirect in `responseToPaymentState` still doesn't return early: its branch value is dropped and the function reaches the final `Completed`. An order-update redirect with a null order is still reported to `ErrorReporter` and gives `Errored(null, null)`. An `Errored` with null text still becomes an empty error string. With no redirect and no error, any state other than "Paid", including a null order, fails with the summary text and no order attached. `NeedAuth` and `PaymentResultFailure` from the redirect mapping are still unexpected and throw. In `toPaymentState` the success case becomes an `else` branch. That compiles now that success is matched by type, but it means any new `PaymentResult` subtype would also map to `Completed` without a warning. It's worth keeping in mind.

Other code needs a look too. The `Handler` and `Looper` imports may be unused once the error call changes, though something else in the file may still use them. Whatever consumes these states should be checked to confirm it treats `Completed` as the terminal success and no longer waits for `Idle`. Callers of `ThreeDSStepAction` elsewhere probably need the same move.

Tests should cover these cases:
- An approved response maps to `Completed` on both paths.
- 3-D Secure data with `rawReturnUrl` gives the 3-D Secure state, and once auth finishes it resolves to `Completed`.
- 3-D Secure data without `rawReturnUrl` falls through.
- The confirm redirect ends in `Completed`, and the cart redirect gives `RedirectPath`.
- The update redirect shows the summary through `Errors` and gives `OrderUpdated` or `Errored`.
- A `data.state` of "Paid" gives success, and any other value gives `Failure`.